The service tests read the loopback IFE server's captured requests with a bare next(). That returns whatever request happens to come first, so a stray or reordered call can make a test assert on the wrong endpoint or flake. Each assertion should be tied to the endpoint it expects, such as the carts modify or show path.

Right now CrewCartServiceTest, RecommendationsServiceTest and SurveysServiceTest all pull the next captured request from LoopbackIfeServer without saying which path they expect. That is fragile. If a service sends an extra call first, like a catalog lookup, or sends two requests in a different order, the assertion checks the wrong request's method, body or query. It then fails in a confusing way, or passes when it shouldn't. The server probably needs to grow a next(path) that waits for a request to that path, while keeping requests to other paths available. Making that change is other work that still needs a look.

In this file I pass the full carts v1 path at each call site: modify for the update POST and show for the list query. That matches what the recommendations test does inline. SurveysServiceTest instead uses companion constants, because there each path appears for both answer() and next(). Here each path is used once, so inline strings are enough. The tests should pin that the modify request is a POST carrying seat 12A. They should also pin that the show query is exactly catalog_id=C1&seat=12A&seat_class=J&lang=en, and that it arrived at that endpoint.